Dismissing the test alarm with notification requested schedules the follow-up alarm through a project-specific worker dispatcher. This should run on the standard Kotlin coroutine I/O dispatcher instead, so that alarm scheduling uses the shared, well-understood threading model and no longer depends on the custom dispatcher.

In TestAlarmDismissAction, when notify is true, I take the activity's application context and launch a ScheduleAlarmCoroutine with durationMillis. It runs through CoroutineLauncher.launch on a scope built by CoroutineLauncher.scopeOf(WorkerDispatcher.instance). After that the activity is finished whether or not scheduling was requested. Scheduling an alarm is mostly blocking system and storage work, so Dispatchers.IO (Dispatchers.getIO() from Java) fits. Using it drops the dependency on the scheduling package's dispatcher, and I replace the import with kotlinx.coroutines.Dispatchers.

I keep the rest of the launch call as it is: same scopeOf wrapper, same null context and start arguments, same mask 3. Only the dispatcher changes. Other places that still use WorkerDispatcher probably need the same switch, and I should check whether it can be removed after that. A test should confirm that dismissing with notify set still schedules the alarm with the given duration, that dismissing without it schedules nothing, and that finish() is called in both cases.